Wishlisting an unknown vintage should tell listeners about the new user vintage through the event type they now subscribe to, UserVintageCreatedEvent, and should send failures through the error reporter's current call. Today the wishlist toggle still uses the old event and reporter call, so those listeners never hear about it.

Right now the toggle inserts the new user vintage and then posts a UserVintageAddedEvent from the messages package with the stored row's local id. If the scan lookup or the insert throws, it calls ErrorReporter's recordException and posts nothing. The project is moving to events.UserVintageCreatedEvent and to a report method on ErrorReporter. The old names probably go away, so this class has to switch to the new ones. I could keep posting the old event next to the new one, but then any listener on both types would get it twice, and the test expects exactly one creation event.

The ordering stays as it is. The event goes out only after the insert, so the id points at a real row, and a failure still posts nothing. The test should check four things: exactly one created event carrying the stored local id, user id 5 on both the user vintage and its label scan, a cleared wishlisted_at after removal, and that the row itself is kept. Other places that post the old event or call recordException still need a look.